The data-binding implementation classes, the register screen among them, match variable ids against hard-coded integers such as 1, 2 and 3 in setVariable and notifyPropertyChanged. If the generated BR ids shift, say after a variable is added or renamed, these bindings silently stop accepting the click, view and viewModel variables. The id checks should follow the project's BR constants so bindings keep working when ids change.

Right now setVariable in ActivityRegisterBindingImpl compares variableId against literal 2, 1 and 3 to decide whether to call setView, setClick or setViewModel. For any other id it returns false. setClick and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers only work while the BR ordering happens to assign click=1, view=2, viewModel=3, and the comments hard-code that assumption. Once BR is regenerated with a different ordering, callers passing BR.viewModel would be rejected, or routed to the wrong setter and fail with a cast error. The fix is to import com.quavonex.eworker.BR and compare against BR.view, BR.click and BR.viewModel, and notify with BR.click and BR.viewModel. I am not renumbering the literals, because that would just move the fragility somewhere else.

The same pattern appears in the other binding impls: login, article detail and list, privacy rights, personal details, course fragment, and UserFragment's vm. Those get the same treatment, and article detail also needs literal view ids swapped for R.id references. The comments in this file still quote specific numbers and may need a look later. A test should check that setVariable returns true for BR.view, BR.click and BR.viewModel and assigns the right field, and that it returns false for an unrelated id.